The room-state getters are misnamed. The one that returns the table's small blind is called getRoomId. Other getters carry timing names like getLastPingTime and getLastUpdateTime, but they actually return buy-in and raise amounts. Every caller that charges for an expression or shows the "-$" cost label therefore reads as if it used a room identifier. Callers should read in poker terms so the cost logic is clear and easy to maintain.

In the GIF animation's draw path, both the frame-advance branch (every fourth frame) and the else branch fetch RoomStateManager.getInstance().getRoomId() into a local called pyRate. That value is used two ways: as the guard pyRate > 0, and as the amount in the "-$" label drawn above the image at destRect.top. The value itself is right. The expression manager charges the same amount and refuses a send when the balance is below twice it. So the only problem is that the name hides what the number means. I'm renaming the accessor to getSmallBlind and the local to smallBlind rather than keeping getRoomId and adding a comment. A comment would leave every other caller just as misleading: the bankrupt task, the voice tip check, the room-level tiers, the countdown popup.

The conditions stay exactly as they are: mission count not 1, blind positive, mvip 0, the player's seat on turn, roomState below 100 and not 30. Both branches must change identically, or the label and its guard could drift apart. The getter rename also has to reach RoomStateManager and every call site at the same time, including the related renames to getMinBuyIn, getMaxRaise, getMinRaise, getCallAmount and setHandRank. A test should pin down that the label shows the small blind value and is suppressed when that value is 0.